The linkage code in the shadowed ListPopupWindowClosure2 class is hard to read and review. Almost every method stores a value in a throwaway local only to return or assign it on the next line, casts values to types they already have (sometimes twice), uses a raw Class cast, and the Linkage constructor takes parameters named host and hostError for fields called value and error. I want this code made plain and direct with identical runtime behaviour: the same handles and call sites are linked, failures are cached and rethrown the same way, and the reflective-to-linkage error mapping stays unchanged.

Right now each lookup helper (the bootstrap, constructor and run handle getters and their init counterparts) resolves a handle or call site into a local such as linkageTarget or linkageSite and then copies it into linkageData. Each of them ends by casting linkage.get() into a local and returning that local. The small MethodType factories build the type into linkageType and return it. Inside the nested Linkage class the same pattern appears in keep, get, site, failure and pass, along with casts like (CallSite) ((CallSite) value) and (LinkageError) (LinkageError) cause3. None of this does work. It just buries the real control flow in noise.

I plan to collapse each of these into a direct assignment or return: linkageData takes the findStatic, findSpecial or Linkage.site result directly, and the getters return (MethodHandle) linkage.get(). The nested double casts become single casts. The raw (Class) ((Class) expectedType) becomes (Class<?>) expectedType. In pass, the intermediate Object thrown disappears, leaving throw (T) cause. That method is still an unchecked cast that erases to Throwable, so the sneaky-rethrow behaviour stays as it is. I will rename the constructor parameters to value and error so they match the fields. In get I will drop the locals that shadow those fields, because reading the fields directly gives the same result. Going further, for example reshaping the double-checked caching or folding the many near-identical type factories into one, would change structure that other parts of the class probably rely on, so I am keeping the edit to expression-level simplification.

One real subtlety is removing the (CallSite) cast on the Linkage.site result. Before, a bootstrap that returned something other than a CallSite would fail with ClassCastException at link time, inside the try. Now the object is stored as-is, and any mismatch would surface later, where the cached value is cast on use. site's own branching may already guarantee a CallSite or wrap the value. I still need to check what it returns on the non-CallSite path, and how the callers cast linkageData afterwards, before I can call this strictly equivalent.

keep can return cells.get(cell) without a cast only if the cells array is typed to hold Linkage. I believe it is, and the compiler will confirm it. In the init path, returning linkageResult directly in place of an (Object) copy depends on linkageResult already being Object.

In failure, I keep reading reflective.getCause() inline instead of reusing the cause local. That relies on getCause being stable between calls, which it is for ordinary exceptions. The order of the instanceof checks stays the same, so the last matching kind still wins. IncompatibleClassChangeError remains the default, and initCause still receives the underlying cause when there is one, or otherwise the reflective exception itself. Nothing outside this file should need to change, since no signatures move.

Tests should pin down the behaviour, not the shape. The constructor and run dispatch should still reach the $$robo$$ private methods. A failed link should be cached and rethrown on every later call without retrying. failure should map IllegalAccessException, NoSuchMethodException and NoSuchFieldException to their matching errors with the right cause chain, and should return an existing LinkageError cause unchanged. pass should still propagate a checked throwable unwrapped.